Under Robolectric, the test app's clock starts at 1970 rather than today. The all-videos swipe-refresh test therefore sees a wrong time, because the refresh pages media ids below the current epoch seconds. Launched tests should see the real current date, as they would on a device.

AppStart.launch(grantIntro, grantMain) resolves the launcher activity and starts it. It never touches the clock, so whatever the app reads for "now" is Robolectric's default, which sits near the 1970 epoch. The app treats that value as the real date. In the all-videos refresh, the paging bound lists ids below the current epoch seconds, so with a clock that close to zero the bound is probably too low. Newly found files then likely fail to appear, or dates show wrong.

My fix is to set SystemClock.setCurrentTimeMillis from Instant.now() at the top of launch, before the activity starts, so every launched test gets the host's date. I do it in launch rather than in each test so every caller is covered. SystemClock alone probably doesn't reach the app's own time reads, though. So the refresh test also needs @Config(instrumentedPackages = "com.pelrerel.vr.ui") so the UI package sees that clock. The test should check that swipe-refresh finds the newly added files and that the rows show correct dates.